The object clients example walks through the resource clients one after another: replication groups, temp failed zones, buckets, and the rest. It never touches the chunk managers' jobs, so anyone who reads it to learn how to reach those clients on this wiring finds no guide for the job side. I want the example to submit a chunk job and then mark it done against the system virtual pool, printing the status of each step. That way the example covers the job path along with the others, and a working run shows the job calls answer on this wiring too.

Today the example's main method starts a context and calls replicationGroups, tempFailedZones and buckets in turn, then stops the context in a finally block. Each step builds or fetches a client from the Spring context, makes a few calls and prints what comes back. The chunk managers' job client, CdomClient in the directoryclient package, has no step in the example, although the other directory clients already have one.

I will add one more static step in the same style as the others and call it after buckets, inside the same try block so stop still runs. The other examples create their clients through the autowire-capable bean factory, so I will build CdomClient the same way rather than look for a registered bean. The target class of service comes from systemVarray(ctx).getSystemVirtualPool(), which is the system virtual pool the rest of the example already relies on. The step builds a CmJobSubmitRequest and a CmJobDoneRequest from the cm_cm protocol messages, each keyed only by a fixed chunk id, and passes them with that URI and job type 1. For submit it also passes a local address and 0. I still need to check CdomClient's signatures to confirm what those trailing arguments mean. The step prints getStatus() from each response. Those two message imports are the only new dependencies besides the client.

Submitting before marking done is the natural order, and done should refer to the same chunk id as submit. I print the statuses and do not assert on them, because this is a demonstration and not a test. The accompanying ResourceClientsTest, which runs on the file service wiring, describes itself as covering the chunk managers' jobs. It probably asserts on the submit and done results, so what needs pinning down belongs there and not in the example.